The food search result list no longer builds or behaves correctly. The row click, content click and swipe handlers it uses do not resolve to the real row listener classes, and the swipe listener is not attached through the swipe layout's own API. Rows should respond to taps and swipes again.

In the row binding, the adapter passes `FeedbackUtils`, `DefaultGuideStep` and `FastingStore` instances as click and swipe listeners. `AnalyticsSession` is probably used the same way further down the file. None of these names is imported from the package that holds the food row listener classes, so they either fail to resolve or point at unrelated types. Inside `swipeLayout.apply`, the swipe listener goes to `u.add(...)`. That is an unclear member rather than the layout's listener registration, so swipe-open callbacks probably never fire.

I'll import the `FoodRow*` listener classes from `app.ui.adapter` under the names the call sites already use. This keeps each binding line untouched and limits the change to the import block. I'll also register the swipe listener with `addSwipeListener`. Renaming every call site would also work, but it spreads the edit across the bind logic for no behavioural gain. I still need to check that those listener classes exist with the constructor shapes used here, including the holder-based one for swipe and the binding-plus-position one for content clicks. A test should pin down that tapping the row and the content frame and opening a swipe each reach the right handler, and that swiping stays disabled when `swipeEnabled` is false.